The application's feed data manager is now reached under a new name, but the article download toggle still persists status through the old `dataManager` reference, so it no longer fits the app. Toggling an article's download should keep saving its status exactly as before.

Right now the task flips the current item's article status when there is a current item and it is not already DownloadCompleted. A DownloadPending article goes back to None, and anything else becomes DownloadPending. It updates the in-memory item and then persists the new status through `app.dataManager.setArticleStatus` with the item's id as a long. The sibling tasks for enclosure status, queueing and playlist toggling are moving to `app.feedDataManager`. This call is the one left pointing at the old field.

I could keep a `dataManager` alias on the application object. I'd rather not have two names for one manager, so I'll just retarget both calls to `feedDataManager.setArticleStatus`. The arguments and the surrounding branching stay as they are. I still need to check that `feedDataManager` offers the same `setArticleStatus(long, ArticleStatusEnum)` signature. The null-item and completed-item guards don't change. A test should cover three cases: None goes to DownloadPending and is persisted, DownloadPending goes to None and is persisted, and a completed or missing item is left alone.